The contactless journeys/payments cards binding looks up its footer container, no-linked-cards view and progress bar by raw integer IDs. Those numbers are opaque, and they break silently whenever resource IDs are renumbered. The lookups should refer to the named view IDs from the app's generated resources, as the other view bindings are moving to.

Today `FragmentContactlessJourneysPaymentsCardsBinding.bind` sets `id` to three hardcoded integers in sequence: 2131363013 for the select-card include, 2131363309 for `noLinkedCards` and 2131363480 for the progress bar. Each is then passed to `ViewBindings.findChildViewById`. A reader can't tell which layout element each number means. If the resource table is regenerated with different values, the binding finds the wrong view or none at all, and the missing-view exception names something unrelated. The fix is to import `com.brivivel.sydera.R` and use `R.id.footerContainer`, `R.id.noLinkedCards` and `R.id.progressBar2`. The other bindings are converting the same way, and `progressBar2` matches the value already mapped for the same number there.

I'm keeping the control flow exactly as it is. The labeled `missingId` block, the nested null checks, the nested bind of the included select-card layout and the ConstraintLayout root cast all stay. Only the ID source changes. The remaining bindings probably still need the same conversion, and each name mapping is worth checking against the generated R class, since a wrong name still compiles. A test should inflate the layout and confirm that `bind` succeeds and returns the expected views.